The tax details screen's presenter no longer matches the base TFN presenter, its state, or the TFN details model it edits, all of which have been renamed. When the user submits, it also flags a loading error instead of showing that the submission is in progress. The presenter should build against the current API and show progress while the details are saved. What it sends must not change: the TFN only when newly entered, the exemption only when details are incomplete, and the already-provided flag only as true or absent.

Today the submit hook overrides onNextClicked. After validateTfnInput passes, it sets isShowLoadingError to true through updateState, which looks like the wrong flag for a request that has only just started. It reads state.isTfnAlreadyProvided twice, once to decide whether to send the TFN and once to derive the flag that is true or null. It builds the updated TfnDetails with a copy call that mixes named arguments with a trailing positional null. The base presenter and the models have moved on, so I need to follow them: the hook is now onSearch, the state updater is updateUI, and the progress field is patchingProgress. The state field is tfnAlreadyProvided, and the TfnDetails fields are tfnExemptionReason, tfnAlreadyProvided and reuseExistingTfn.

I'll keep the decision logic as it is and only retarget the names. For the copy call I'll name every argument, including reuseExistingTfn = null, rather than rely on position. A positional argument after named ones depends on parameter order, and that order could shift when fields are renamed. The nearby comment still describes the null as passed by position, so it probably needs rewording. Submission now reads as applicationResourceProvider.updateTfnDetails(...).subscribeToSubmission(), which assumes the base now exposes it as an extension; I need to confirm that. Nothing is submitted without a view, as before.

Tests should check these cases. A newly entered TFN is sent and the flag is null. A stored TFN is not resent and the flag is true. Incomplete details send the exemption and no TFN. reuseExistingTfn is always cleared, and patchingProgress turns on when submission starts.